The room activity keeps one field per device-panel fragment, and those fields are named after numeric type codes: typeTwoFragment, typeThreeFragment, typeSixFragment, typeSeventeenFragment, typeSixteenFragment and typeEighteenFragment. A reader has to know the code-to-panel mapping to tell which panel each field holds. The mismatch is worst where the same air-conditioner field serves both type 3 and type 15. The fields should be named for the panel they hold: light, air conditioner, curtain, floor heat, sensor switch. Behaviour must not change. The code should be easier to read, and mix-ups during later edits less likely.

Right now DCRoomActivity declares six fragment fields, and each is named after the numeric type code that first used it. Two places use them. The first is the device list's click handler, which reads getTypeCode() from the tapped HdlDevicesBean, builds a new fragment of the matching class and passes it to replaceFragment. The second is the initial setup block, which looks at deviceList.get(0), lazily creates the matching fragment when its field is null, and then replaces. In both places codes 3 and 15 resolve to AirConditionerFragment and share the field typeThreeFragment. That field name gives no hint that a type-15 device lands there.

There is no functional bug here. The problem is readability. A name like typeSeventeenFragment forces the reader to remember that 17 means floor heat, and any edit that adds or reorders a code risks pointing the wrong field at the wrong panel. Each field already has a distinct concrete type, and that type describes its role better than the code does. So I'll name every field after its class: devLightFragment for DevLightFragment and lightFragment for LightFragment. Keeping these two apart matters, because code 2 and code 18 are different light panels. The rest become airConditionerFragment, curtainFragment, floorHeatFragment and sensorSwitchFragment.

One alternative the code hints at is collapsing everything into a single current-fragment field, or a map keyed by type code, since both blocks repeat the same if/else chain. That would change how the null checks in the setup block behave. For example, a single field would turn the per-type lazy creation into something different. I'm keeping this pass a pure rename so it is easy to review and carries no behavioural risk. The duplicated chain can be handled separately if anyone wants that.

I'll keep the structure exactly as it is. In the click handler, some branches assign null before reassigning. That is redundant, but it is harmless and I'm leaving it. The curtain branch in the setup block still calls setHdlDevicesBean on the fragment it just created or reused. The shared air-conditioner field still serves codes 3 and 15, so a type-15 device that arrives after a type-3 one keeps reusing or overwriting the same instance, as it does today. The rename has to be applied consistently so none of these paths change.

The fields are private, so renaming them is probably local to this class. I should still search the rest of the class, including lifecycle methods and any onClick handling that might touch these fields, for leftover old names. The compiler would catch any I miss anyway. Nothing outside the class should be referencing private fields, and layouts and resources don't depend on field names.

No new behaviour needs a test. If there is any check at all, it should confirm that each code still opens the same panel class: 2 opens DevLightFragment, 3 and 15 open AirConditionerFragment, 6 opens CurtainFragment, 16 opens SensorSwitchFragment, 17 opens DevFloorHeatFragment and 18 opens LightFragment. It should cover both the tap path and the first-device setup path, and check that the curtain panel still receives the first device's bean. A clean compile plus a quick manual tap through each device type in a room would cover it.